In the brand-wise adapter, the calendar title binder has a misspelled parameter, `calender`, and a vague one, `size`. The doctor visit adapter's brand chip builder takes a parameter named after one specific brand, `pelvoVexBrand`, even though it handles any brand. These names mislead readers and should say what they hold, with no change in behaviour.

In `bindCalendarTitle`, the parameter `calender` is a misspelling of the `Calendar` it holds. The second parameter, `size`, feeds the total-doctors string resource, so it is really a count of doctors. I'm renaming them to `calendar` and `doctorCount`. The new names then line up with `DateUtils.formatDate` and `R.string.cp_brand_wise_total_doctors_tv`. The method stays private and the names are local, so callers pass the same arguments in the same order. Nothing outside the method needs to change.

The same problem shows up in `DoctorVisitAdapter.createBrandChip`. Its parameter is named for a single product, yet the method builds a chip for any `ProductBrandDTO`. I'm renaming it to `brand`. The null check, the text set, and the call to `styleChip` stay exactly as they are. These are pure renames, so no new test is needed. A build plus a check that the title date, doctor count and brand chips still render the same is enough.